The goods-centre view model no longer matches the goods-centre API. The add-on (feeding) list, add-on edit and cashier goods-group calls don't line up with the API's parameters and result types, so the module fails to build. These calls should compile again and send the intended values.

In `getFeedingLs` the view model passes named arguments `page` and `speedTag`. The API declares `pageNo`, `pageSize`, `saleType`, `saleChannel` and more. Those two names don't exist there, so the call can't resolve. Renaming them to `pageNo` and `saleType` fixes it and keeps the defaults for `type`, `storeId`, `status` and `needReferGoodsId`.

`editFeeding` also uses names (`itemId`, `temPrice`, `beforePrice`, `speedTag`). A comment claims status goes out as `speedTag`, which probably no longer reflects the API. I'll pass id, inventory, price and status by position. That is only correct if the API's first four parameters are in that order, so I still need to check its declaration.

`obtainCashierGoodGroups` goes through `flowCall`, which probably produces nullable data. I'll make the declared type `Resource<ArrayList<GoodGroupDetail>?>`, and observers will need a null check. A test should pin down the form fields sent for the add-on list and edit calls, and that an empty group response doesn't crash the caller.